The Start activity drives its loading indicator through a progress HUD class called `f`, and every call goes through single-letter methods such as `a`, `b` and `c`. Nobody reading the screen can tell which call sets the style, which sets the label, which shows the HUD and which hides it. That makes the startup flow hard to maintain and easy to break. The HUD should be driven through the library's readable, documented API, with the same look and behaviour as today: a spinning indeterminate style, not cancellable, speed 2, the label "show ads", a 0.5 dim, the "Ads Show" detail on tap, and dismissal after the timer.

Right now `onCreate` builds the HUD with `new f(this)` and then makes a chain of overloaded `a(...)` calls. The arguments tell me what each one probably does: `f.b.SPIN_INDETERMINATE` is the style, `false` is cancellable, `2` is animation speed, `"show ads"` is the label and `0.5f` is dim amount. In the click handler, when the network is available, it calls `a()`, then `b("Ads Show")`, then `a()` on the result. That reads as show, set the details label, show again. The timer's `onFinish` calls `c()`, which should be dismiss. The import `com.kaopiz.kprogresshud.f` names the package, so this is the KProgressHUD library, which exposes `create`, `setStyle`, `setCancellable`, `setAnimationSpeed`, `setLabel`, `setDimAmount`, `setDetailsLabel`, `show` and `dismiss`.

I'll switch the field type and import to `KProgressHUD` and replace the step-by-step reassignment of `hudSettings` with one fluent chain from `KProgressHUD.create(this)`. The setters return the HUD, so a chain works, and it drops the throwaway locals. I'm keeping the double `show()` in the click path, with the details label set between the two calls, so behaviour matches exactly. Whether the first show is needed at all is a separate question I won't change here. The ordering stays the same too: `initialize` runs before the HUD is built, and in `onFinish` the activity starts, then `showInterstitial`, then `dismiss`.

The library dependency has to provide these named methods. I still need to check the build configuration and any other screens that reference the short names, since they change alongside this. There's no logic to unit test, but a manual or instrumented check should confirm three things: a tap with the network on shows the spinner with "show ads" and "Ads Show", the HUD is gone after about 1.5 s, and with no network only the toast appears.